When the cloud file list reloads cached files for the current folder, the entries are appended to whatever is already showing. Users then see duplicated files and folders and wrong section headers or counts. The refreshed list should replace the old contents.

In MyCloudFrag, when a cached listing exists for mCurrentLevelId and it is non-empty, the code copies it into freshFiles and hands it to onSuccessListFiles along with the next marker. That method probably adds to the existing adapter state, namely mFilesList, mHeaders and the foldersCount and filesCount counters. Nothing resets that state first, so re-showing a cached level on top of a list that is already populated doubles the entries and leaves the headers and counts stale.

The fix is to reset everything just before the call: clear the adapter through mRestoreAdapter.clearFiles(), empty mFilesList and mHeaders, and zero both counters. I guard this with a check that mRestoreAdapter is not null, since the adapter may not exist yet on a first load. I leave onSuccessListFiles itself unchanged, because pagination via the next marker relies on it appending. An empty cached list skips the reset entirely. A test should restore a cached level twice and assert that the item count, the headers, and the folder and file counts match a single load.